The export cron job still writes and commits its record stores by calling the export steps one after another, separately from 028's Spring Integration export flow. Exports should go through that flow, which commits the stores once all of them are written, so the job and the flow behave the same way.

At present DefaultExportService.export builds a ProgressStatistics with no latch for each language. It then calls exportData, exportSchema, exportDimvals and exportPrules directly before committing and starting the EAC update. The flow exists but the job doesn't use it. I'll inject an ExportGateway and, when it is set, hand the schema configuration, context, record store data and progress to it. I keep the direct calls as the fallback when no gateway is wired, which looks less disruptive than removing them. Each language gets its own CountDownLatch, and the flow counts it down after committing. Because the channels are direct, the flow has normally finished by the time the gateway returns. A count still above zero means some store was never written, and that case has to be handled as a failure rather than ignored.

The test's class comment needs to say that records now pass through 028's flow and that the flow commits after all stores are written. The existing behaviours must still hold: a baseline clears the store first, an unreachable store fails the job, and a second export of a schema that is already exporting is aborted. The Spring wiring that supplies the gateway to the service probably needs a look too. A test should check that records reach the in-memory record store through the flow and that the commit happens.